Menu lookups crash with a NullPointerException when the menu has no product list loaded. The same happens when filling modifiers for a combo product group (type 2) that has no combo groups. These calls should just find nothing and carry on. Partially loaded or sparse menus are normal and should not take down the caller.

In Menu, getProduct(String uuid) only checks that uuid is non-null and then iterates m_Products. The method that resolves a collection of menuItemUuids does the same inside its per-uuid loop. If m_Products was never populated, both throw. In the modifier-filling pass over menuCategories, any pGroup with getType() == 2 has getComboGroups() iterated with no null check, so a combo group lacking combo data also throws.

I'm guarding at each use site and not initialising m_Products to an empty list up front. I don't know every place that assigns or exposes that field, and a null there may be meaningful to other callers, so a local guard is the lower-risk choice. getProduct folds the check into its existing condition and returns null as before. The multi-uuid method falls back to an empty ProductGroup.List, so it still returns an empty list and not null. A combo without combo groups is treated like a non-combo: its own modifiers still get filled and only the combo-item pass is skipped. getItems() on each ComboGroup stays unguarded, which probably needs a look too. Tests should cover null m_Products for both lookups (null result, empty list) and a type-2 group with null combo groups still getting its modifiers.